The media transcoding and encoding code is hard to read. Track information stores its video format as a plain Object, so callers have to cast it everywhere. The code also passes bare numbers where the Android media APIs have named values: track ids, dequeue result codes, buffer flags, configure flags, the muxer output format and the color format. The code should be typed and readable, and behaviour should not change.

VideoTrackInfo declares videoFormat as Object. That forces VideoTranscoder to cast it to MediaFormat when it reads width and height, and again in the null check before it throws "no video track to transcode". The audio path writes to the muxer with a literal 2 as the track id. VideoEncoder compares dequeue results against -1 and -2 and tests flag 4. It also configures the codec with 1, builds the muxer with 0, and the format factory uses 2130708361 as the color format. I will give the field the type MediaFormat, which removes both casts. I will replace the magic numbers with MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_END_OF_STREAM, CONFIGURE_FLAG_ENCODE, MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 and CodecCapabilities.COLOR_FormatSurface, which carry the same values.

The audio track id is the one spot that is not a framework constant. I will use MuxerWrapper.AUDIO, which probably needs adding as 2 so both addTrack and writeSampleData keep using the same id as before. Anything else that writes to videoFormat, probably the code that finds tracks, still needs a look to confirm it stores a MediaFormat. I will also drop the redundant local copies in encodeFrame and VideoFormatFactory. frameIndex widens to long before the multiplication, so the timestamp stays the same. A test should check that encoding and transcoding produce the same output as before: the same dimensions, the same presentation timestamps, and an audio track that is registered and written under the same id.